The open screen still uses a separate resource class and resource names that don't match the other activities. It reads the tab labels from a different string array and treats the banner setting as a resource id instead of its configured value. It should use the app's generated resources the same way as the other screens, so the app builds and behaves consistently.

OpenActivity imports res.R and reads three things through it. It takes the tab labels from R.array.search_label. It assigns R.bool.banner_enabled, which is a resource id and not the boolean it names, straight to adConfig.bannerEnabled. It passes R.integer.version to setVersion. The other activities are being moved off the res.* helper classes onto the app's own R. There, WebsiteListActivity fills its list from R.array.site_names, reads the banner flag with getResources().getBoolean(R.bool.banner_enabled), and calls setVersion(R.menu.sub). OpenActivity should follow the same pattern so every screen pulls labels and settings from one resource set.

So I drop the res.R import and let R resolve to the app's generated class. I switch the tab labels to R.array.site_names, read the banner value through getBoolean, and pass R.menu.sub to setVersion. Other files may still import res.R, so that needs a look. Indexing drawUrl by tab id only works if site_names has an entry for every tab id that can appear in entries, so I check its length. A test should confirm the banner follows the boolean resource, and that each visible tab's label matches the site name shown for the same id in the website list.